When a post's tip rules can't be loaded, because the server refuses them (for example the post has been deleted), the reward dialog can still be used. A user can pick "other amount", type a number of pumpkin coins, and the tip button turns on as if a tip could go through. With no valid rules, the dialog should keep the tip button disabled whatever amount is typed. That avoids a send that can only fail.

The reward test class already opens an article from the community page, finds the "1人打赏" row in the post's recycler view, and checks reward records. What it doesn't cover is the case where the tip-rules request fails. In the reward dialog, typing into the custom amount field probably re-checks the amount and enables `tv_reward` on its own, without checking whether rules were loaded. So a failed rules fetch still leaves a path to an enabled button. The work is to make the dialog's enabling logic depend on having valid rules, and to pin that down with a regression test. The code that builds the dialog and watches `et_pumpkin_coin_num` still needs a look to find where the enable decision is made.

To make the rules fail, the test removes the post titled "五分钟通勤妆" from the fake backend store after the row has appeared but before the reward button is clicked. The server then refuses the rules. The test opens the dialog and switches to the other-amount mode via `tv_other_pumpkin_coin_num`. It sets "5" in the `EditText`, a plausible amount that would normally enable the button, and asserts that `tv_reward` is not enabled. That needs `assertFalse` and `EditText` imports. Using a normal amount matters. It shows that the rules failure, not the amount, keeps the button off.